Fetching a user's documents page by page leaves each HTTP connection open once the request is done. Neither the success path nor the failure path releases the connection. On success the reader over the response body is also never closed. Paging through many documents, or retrying after errors, can therefore pile up open sockets and streams. Each fetch should release its connection and response stream when it finishes, whether it returns parsed documents, returns a failure for a non-200 status, or throws. The results and error messages callers see today should stay exactly the same.

The coroutine builds the URL from the Firebase UID and the page number, opens an HttpURLConnection, and sets the method to GET. If the response code is 200, it wraps the input stream in an InputStreamReader and a BufferedReader, reads the whole body with TextStreams.readText, and parses it into a typed List through the JsonParser. Any other code returns a Failure carrying "Failed to get documents: " plus the response message. Any exception is logged under "ProfileRepository" and wrapped in a Failure. Nothing ever calls disconnect on the connection, and the BufferedReader is never closed, so every call leaks resources on every path.

I want to put everything after the cast inside a try whose finally calls httpURLConnection.disconnect(). That covers the success return, the non-200 return and any thrown exception with one block. I also want a try-with-resources around the BufferedReader during readText, so the stream closes as soon as the body is read and before parsing begins. Closing the reader closes the underlying input stream too. I keep the outer catch as it is, so exceptions still turn into the same Failure. The finally runs before control reaches that catch, and because disconnect does not declare any checked exception, it should not mask the original error. The failure message calls getResponseMessage, so it has to stay inside the try where the connection is still live. I also keep the readText call as a separate statement, which leaves parsing outside the reader's scope.

A test should check that disconnect is called exactly once in each case: a 200 with valid JSON, a non-200 status, and an exception thrown during reading or parsing. It should also check that the response stream is closed on the success path. Finally, it should confirm that the returned Result values and the failure message text are unchanged. Other repository methods that open connections the same way probably deserve a look too.